The car model sale detail activity is cluttered with explicit casts that do nothing: `this` is cast to `Context` when passed to the status bar and navigation helpers, and a `String` is cast to `CharSequence` before the empty check. These casts make the code noisier, look like leftovers, and suggest an ambiguity that does not exist. Please clean up these redundant casts in the activity so it reads naturally, while keeping its behaviour exactly the same: same status bar padding, same sale tag visibility, same navigation targets.

The activity passes `(Context) this` to `StatusBarUtil.getStatusBarHeight`, `NavigatorUtil.openCarDealerShop` and `NavigatorUtil.openCarSeriesDetail`, and passes `(CharSequence) discountPriceStr` to `LocalTextUtil.isEmpty`. The activity is a `Context` subclass and a `String` is a `CharSequence`, so each of these is a widening conversion the compiler performs anyway. The casts add noise and suggest an overload ambiguity that I don't expect exists, so the fix is simply to drop them.

The one thing that can bite is overload resolution. If any of these helpers had an overload taking a more specific type, such as an `Activity` variant of `getStatusBarHeight` or a `String` variant of `isEmpty`, removing the cast would silently switch which method is called. I'll check the signatures of those four helpers before relying on this; if such overloads exist, the cast is doing real work and stays. Inside the click lambda for `modelInfoLayout`, `this` still refers to the enclosing activity, so dropping the cast there is equally harmless. I'm leaving `(StatArgsBean) null` as is, because a null argument may actually need the cast to pick between overloads, and that isn't the kind of cast this cleanup targets.

No other file needs touching. Because the result should compile to the same calls, no new test is strictly required. A quick check that the title row still gets the status bar padding, that the sale tag container hides when the discount string is empty and shows otherwise, and that both navigation clicks still open the right screens would confirm nothing shifted.